The user profile screen no longer compiles. Its Kodein context override uses a type that no longer matches the KodeinAware contract, and its event handling refers to profile settings event names that the view model no longer emits under those names. Other fragments across the app are being moved to the same context declaration. The profile screen needs to line up with the current DI API and the current event set. It should keep its behaviour: the password dialog, updating the user and navigating after the info message, the email-link confirmation, the email-taken error, and the generic error.

Right now UserProfileFragment declares kodeinContext as KodeinContext.Value<*> and returns AnyKodeinContext. Other fragments are moving to KodeinContext<*> as the declared type. Some of them, such as SPGroupsCreateEditFragment and CopyScheduleFragment, also switch from Contexes.AnyKodeinContext to a directly imported AnyKodeinContext. This fragment already uses the bare AnyKodeinContext name, so only the declared type changes to KodeinContext<*>. I keep the getter rather than storing a value, to match how the fragment already does it. Nothing else about DI resolution changes.

The actionObserver handles a when over ProfileSettingsViewModelEvent with the entries PASSWORD_CONFIRMATION, SUCCESS, EMAIL_CHANGE_SUCCESS, EMAIL_NOT_AVAILABLE and SOMETHING_WENT_WRONG. The enum now appears to name these by the UI action they trigger. I map them one to one: SHOW_PASSWORD_DIALOG, SHOW_USER_PROFILE_UPDATED, SHOW_CONFIRMATION_EMAIL_LINK_SENT, SHOW_EMAIL_ALREADY_EXISTS and SHOW_COMMON_ERROR. I leave each branch body untouched: the non-dismissable PasswordDialogFragment, userService.updateUser() followed by navigation once the message is dismissed, hiding the keyboard, and the showError calls. That keeps this a rename and not a behaviour change.

I still need to check that the enum really contains exactly these constants and no new ones. If it is used as an expression anywhere, an unhandled entry would fail to compile. Otherwise it would be silently ignored, which deserves a look. The view model emission sites probably need the same renames, and I should check them. For tests, I would pin down that each emitted event produces the right UI effect. The password event should show the dialog. The profile-updated event should call updateUser before navigating. The email-exists and common-error events should show their respective error strings. I would also check that handled events are not replayed through contentIfNotHandled.